TmsEngine compares Bluetooth handler messages, network types and network events against bare numbers such as 0, 1, 2 and 4. The comments are the only clue to what each number means, and the values can silently drift from the definitions owned by the Bluetooth app holder and the network manager. The engine should refer to those owners' named definitions instead, so the code reads clearly and stays consistent with them. Runtime behaviour must not change.

Right now the Bluetooth listener's handleMessage switches on case 0, whose comment says it means the Bluetooth app holder initialised and whose log line says TM_BLUETOOH_INITED. The constructor sets mNwkType to 0. The preference code picks 4 for "Usb" and 1 for anything else. handleNwkEvt switches msg.arg2 on 1 for connected and 2 for disconnected, and the log line names TMS_NWK_EVT_DISCONNECTED. These literals duplicate values that the network manager and the Bluetooth holder are supposed to own. If either side renumbers, this file keeps compiling and then misroutes events without any warning.

I plan to reference BtAppholder.TM_BLUETOOH_INITED and TmsNwkManager's TMS_NWK_TYPE_NONE, TMS_NWK_TYPE_USB, TMS_NWK_TYPE_WIFI, TMS_NWK_EVT_CONNECTED and TMS_NWK_EVT_DISCONNECTED directly. I'd rather not define local copies in TmsEngine, because that just moves the duplication instead of removing it. I also need to confirm that these constants exist with these names and values, and that they are compile-time constants. Switch case labels need constant expressions, so a non-final field would break the build. It also needs checking that the non-"Usb" branch really means Wi-Fi and not some other type that happens to have value 1. The comment only says "any other string gives 1".

Behaviour should be identical as long as the constants carry the old numbers: 0 for initialised and for none, 4 for USB, 1 for Wi-Fi, and 1 and 2 for connected and disconnected. The comment giving the example of types 4 and 1 could later be reworded to use the names. A test should pin down that a stored "Usb" or a missing preference registers the USB type, that another string registers the Wi-Fi type, and that connect and disconnect events for the registered type still reach their branches.